The auth view model keeps the state of the show/hide password toggle under a name that reads as login status. Every screen with a password field uses it: mail registration, login, forgot password, phone registration, mail binding and phone binding. Anyone reading these screens sees "logged in" being set to true when the eye icon is tapped, which is misleading and invites misuse. The property should be named for what it holds, password visibility, with behaviour unchanged.

In RegisterMailFragment, the z4 and lu click handlers call setLoggedIn(true) and setLoggedIn(false). The fragment seeds the value with false right after calling reportError(0). Its observer on getLoggedIn() swaps the two icons and switches passwordInput between HideReturnsTransformationMethod and the masked transformation. Nothing here is about authentication. The boolean only says whether the password is shown in clear. LoginFragment, ForgetFragment, RegisterFragment, BindMailFragment and PhoneBindingActivity all use it the same way. I could leave the view model alone and rename only at call sites, or add a separate visibility LiveData next to the old one. Either way the misleading accessor stays in place or we carry two names for one thing. A straight rename to setPasswordVisible/getPasswordVisible is cleaner.

The view model itself probably needs the rename too, and I should check that nothing really uses the old accessor to mean login state before removing it. Observer parameters named loggedIn or isLoggedIn, and comments that mention getLoggedIn, should follow the new name. Semantics must not change. Each screen still seeds false before or at observation, so the field starts masked. PhoneBindingActivity's toggle still unboxes the current value, so the seeding must still happen before any click. A test should confirm that each screen starts masked with the show icon visible, and that tapping z4 then lu unmasks and masks again with the icons swapped.